The generated view binding classes, TandclayoutBinding among them, find their child views through a helper imported from com.microsoft.clarity.jd.a, which has an unclear name. Each lookup reads a.z(id, rootView). The layout bindings should not rely on that outside helper. They should use the standard AndroidX view binding lookup, so they read like normal generated bindings and keep working even if that package changes. Behaviour must not change. Each binding still looks up its views in the same order, stops at the first missing one and reports that id.

TandclayoutBinding resolves each child in sequence from a labelled block named missingId: btnPlus, constraintLayout, dsfdssdf, then nestedScrollView2, pointOne, pointTwo, tandcHeading and tandcsecondHeading. Between dsfdssdf and nestedScrollView2 it casts rootView itself to ConstraintLayout as mainLayout. Each of these lookups first assigns id, then calls a.z(id, rootView) and casts the result. If the result is null it breaks out of missingId, so the code after the block can report which id was absent. The helper a comes from com.microsoft.clarity.jd, and its name tells a reader nothing. The class's only tie to that package is these eight a.z calls.

AndroidX already supplies ViewBindings.findChildViewById(rootView, id) for this purpose, so I am switching to it. Its argument order is the reverse of a.z, view first and id second, and I have to swap them carefully at every call. I am keeping the labelled block, the id variable, the casts and the null checks exactly as they are. Those are what make a layout with several missing views report only the first one in lookup order, and the comment above the block says that order is deliberate. I could add my own findViewById wrapper instead, but that would just be a different opaque helper. The library method is what readers of generated bindings expect to see.

The same import and call swap applies to BasicProPlusLayoutBinding, PaywallBinding and ShimmerSessionsPlaceholderLayoutBinding, and probably to more binding classes beyond those. ShimmerSessionsPlaceholderLayoutBinding passes R.id constants directly and has no casts. That call form probably compiles only if findChildViewById is generic in its return type, which I should confirm. Once all the bindings are converted, I still need to search the project for any other a.z callers before deciding whether the com.microsoft.clarity import can go.

A test should inflate the tandc layout and check that bind returns every field non-null. It should also remove one view and check that the reported id is the first absent one in lookup order, for example btn_plus when several views are missing. Finally it should confirm that mainLayout is still the root view.